In the debug screen, the local variable that holds the push-info preference is named showNclick. It only stays understandable because a comment apologises for the name. It should be renamed to say what it holds, with no change in behaviour, so readers aren't misled.

In TestDebugActivity, the debug setup reads DebugModePreference.instance().isShowPushInfo() into a boolean called showNclick. The only use of that value is to set the initial checked state of pushInfoCheckBox. A comment above it warns that the name is wrong. That is a sign the name should change, not be explained. I'll rename it to showPushInfo so it matches both the preference getter and the checkbox, and I'll drop the comment because it no longer has a purpose.

The variable is local and used once, so nothing outside this method depends on it. The checkbox's change listener is set separately, and nothing I can see in the setup refers to the variable. I'll still run a quick search to confirm. A similar naming cleanup is happening in the sticker DAO, where a parameter is renamed to basicDbid. The behaviour stays the same, so no new test is needed. At most, I'd check that the checkbox still starts with the stored push-info value.